Network calls on this screen and others go through a retry step whose name, RTMsgView, says nothing about what it does or when it retries. Only brief network failures should be retried, a few times, with a short pause between tries. Any other error should reach the screen at once.

Right now `searchRankUrl()` is wrapped in `retryWhen(new RTMsgView())` before `toSimpleSingle` and `exceptionTransformers`. Retries therefore resubscribe to the raw request, and only the final outcome reaches the `SingleObserver`. The name is unclear and hides the retry policy. I want one clearly named function in `brow_o` with an explicit policy. It retries only on `IOException`, at most `MAX_RETRIES` times, waiting `DELAY_MS` each time with `Flowable.timer`. For any other error it returns `Flowable.error(e)`, so the failure goes straight through. Keeping its position before the transformers keeps the current single-outcome behaviour.

The counter is an instance field, so each call site must build a fresh instance per request. Every caller already does this, which stops counts from leaking between requests. I will update every `retryWhen(new RTMsgView())` user, including the view models and `RTPatchSession`. I still need to search for any remaining references before dropping the old class.

Tests should pin down three cases:
- Two `IOException`s followed by a success end in `onSuccess`.
- A third `IOException` reaches `onError`.
- A non-IO error is never retried.